The track info callbacks in the Shoutcast radio and podcast screens refer to their dialogs by bare numbers: removeDialog(3) and showDialog(2). Their constructor parameters also have opaque names such as paramShoutcastradio_… and paramAudioItem. A reader has to guess which dialog is the progress spinner and which is the track info view, and comments such as "dialog 3" explain nothing. The wanted outcome is code that names these dialogs and parameters plainly, with no change in behaviour.

In the Shoutcast onTrackInfo callback, the progress dialog is dismissed with removeDialog(3). The track fields are then cleared and filled. infoAvailable is set, the player view is refreshed, and showDialog(2) opens the track info dialog. The Javadoc says "Replaces dialog 3 with dialog 2", which only repeats the magic numbers. The constructor assigns the outer and item fields from parameters with generated-looking names. I'll refer to the dialogs through named constants on the activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The activity's onCreateDialog probably still switches on the literals, so it needs a look to make sure those constants are defined with the same values, 3 and 2, and used there too. I'll rename the parameters to outer and item and assign them through this. The comment should describe the progress and track info dialogs in words.

The same literals appear in the sibling callbacks: the Shoutcast $17 and $18 runnables and the podcast $16/$17 classes. The podcast classes' fields this$0 and val$item become podcast and item. The Shoutcast error callback also compares against raw -1/-3 codes, which want named ShoutcastInfoTask constants as well. The order of operations must stay exactly as it is. In particular, infoAvailable is still set before refreshPlayerView. A test should pin down that a null trackInfo still shows the track info dialog with empty fields, and that the progress dialog is removed in every path.